The NetSuite request builder no longer lines up with the paging state and error-pattern helpers it depends on. The paging code reads a page-count field that the page state does not expose; the page state records its number of pages as `totalPages`. The secondary error filters hand a list of record types to the error-pattern helper where it expects a set of fault-message locations, so faults reported there are probably not caught. Search paging (search-more and multi-page query loops) should follow the page state's page total, and fault detection should look at the right response locations.

Today `addSecondaryFilters` calls `StringUtils.addErrorPatterns` with the fault-string paths, the fault-code paths, then `NetsuiteConstants.RECORD_TYPES`, then the timeout messages and "CONTAINS". The first two arguments are response paths, so the third path-like slot is probably meant for paths too. Record types there mean faults carried in a message element are probably never matched, or are matched against the wrong strings. I will pass the fault-message paths in that slot. I still need to check the signature of `addErrorPatterns` and confirm that the constant exists in `NetsuiteConstants`.

The paging code reads `pageState.pageCount`, but `PageState` only has `searchId` and `totalPages`. The builder therefore does not match the current page state, in two places. The first is the search-more-with-id branch. It parses `pageindex` with a default of -1 and calls `setPageIndex((index + 1)+"")` only when `pageState` is non-null and the index is below the total. The second is the multi-page query loop. It breaks when the last result set is empty, when `pageState` is null, or when the total is below `k`. I could add a `pageCount` alias to `PageState`, but that gives two fields that can drift apart. Reading `totalPages` directly is simpler. `PageProvider.setPageIndex` already forwards to `setNextPage`, so that call needs no change.

The conditions stay exactly as they are; only the field name changes. The worked examples in the comments still hold. A pageindex of "2" with a total of 5 sets page "3". A missing or unparseable index falls back to -1 and sets page "0", because `StringUtils.parseInt` returns the default on empty input or a `NumberFormatException`. When the index equals the total, no page is set. In the loop, a total equal to `k` still runs page `k`. The break happens only when the total is strictly below it. I will update the comments to say `totalPages` so they match the code.

Tests should check the search-more branch with pageindex "2" and `totalPages` 5, which should make `takeNextPage` return "3". With no pageindex it should return "0". With pageindex equal to `totalPages` it should return null. The query loop should stop once `k` passes `totalPages`, and it should stop early on an empty page. Another test should check that a fault found only under a fault-message path is reported as an error.